The web view launcher still builds its official-site and common-page links, its content view path and its user-center link through older accessors. Endpoint addresses are being consolidated into one source, and the UI adapter now exposes its values as properties. The user-center address may also be null. The launcher should follow that API so the official page opens the passport site and the common page opens the install-service page.

Today the official-site getter and `commonPageUrl` each build a fresh public parameter set, put a target address under "url" via `EndpointUrls.getWebPageUrl()` and `getCommonPageUrl()`, and flatten it with `parseMap2URLString`. `contentViewPath` calls `getUiPath()` on the UI adapter, and the `WebType.ACCOUNT` branch passes `getUserCenterUrl()` into `UrlParams.getUserCenterMap`. The project is moving endpoint lookups onto `EndpointUrls`: `UrlParams` is dropping `GlobalURLConstant`, and the adapter now declares `userCenterUrl` as a nullable open property. So I point the official page at the official passport URL and the common page at the install-service URL. I read the content view class name and the user-center URL as adapter properties instead of calling the old methods. I could keep thin wrapper methods on the adapter, but that leaves two ways to read the same value.

The getters stay computed, so every access still builds a new parameter set, as the existing comment requires. `userCenterUrl` is now `String?` and `getUserCenterMap` accepts `String?`, so a null address reaches the bundle. That path still needs a look: what does `buildPurchaseBundle` or the user-center bundle do with a null "url"? Other callers of the removed accessors probably need the same update. A test should check that the flattened "url" for each getter matches the intended endpoint. It should also check that `contentViewPath` returns the adapter's web content view class name, and that `ACCOUNT` uses the adapter's `userCenterUrl`, including when it is null.